The content lambda that re-invokes the product list page and the story page during recomposition no longer lines up with the composables it calls. It still uses the old content-padding wrapper, the old mutable-state wrapper, and the old packages for the button linker and Venn config. It also calls story and list entry points that have since been reworked. It needs to call the current list and story-overlay composables with Compose's standard padding and mutable-state types and the relocated config classes. Until then, this part of the app does not build against the reorganised modules.

ComposeStoryContent is a two-mode Function2. Kind 0 is built from a ViewState, Router, a padding object, a ProductStateMapper, a ButtonLinker, a FragmentStyle and several callbacks. When invoked with a Composer, it calls ProductListScreens.ProductListPage with its stored flags ORed with 1 and passed through ComposerUtils.updateFlags. Kind 1 is built from a Modifier, a list, VennConfig, ImageConfig, StoryTheme, a MutableState2, a ProductState and a ProductStoryViewModel. It calls StoryComposables.StoryPage with the constant 196609 passed through updateFlags. Both modes return Unit.INSTANCE. The fields are shared between kinds and their names do not match their meaning. In kind 0, paddingValues holds the changed flags and runProps holds the padding. In kind 1, isOpen holds the open state, but in kind 0 it holds the mapper.

The trouble is that the targets have moved. Padding is now expressed as androidx PaddingValues instead of ContentPadding. Open state is the Compose MutableState instead of MutableState2. ButtonLinker and VennConfig now live under config rather than app.venn. The story page entry point is now StoryProductOverlay in StoryProductOverlayKt, and the list entry point is ProductListWithPadding on ProductListScreensKt. Nothing imports ProductListScreensKt here, so it probably sits in this same package. I still need to confirm that before building.

I don't want to keep the old wrapper types and convert at the call site, even though the code seems to invite that: the constructors could keep taking ContentPadding and MutableState2 and adapt them. But that would leave two parallel type systems alive just for this helper, and every caller would have to build the old wrappers only for them to be unwrapped again. Changing the constructor parameter types and the casts in invoke keeps the helper a thin re-invocation shim, which is all it is.

Both new targets take one more trailing int than the old ones did. I'm passing 0 for it, which I read as a defaults bitmask meaning "no parameters defaulted". This matches how the original call supplied every argument explicitly. I'll check each target's signature to make sure 0 is right and that the argument order still matches: the padding in third position for the list, and the state in sixth position for the story overlay. I'm leaving the flag arithmetic alone. Kind 0 still ORs its stored flags with 1, and kind 1 still uses 196609. Those values follow the callers' changed-flag conventions, not the types.

There are two edge cases I care about. First, the casts are unchecked until runtime. If a caller still hands in a ContentPadding or a MutableState2 through some path that bypasses the typed constructors, the result is a ClassCastException during recomposition rather than a compile error. Since the constructors are typed, updating them turns such callers into compile errors, which is what I want. Second, the isOpen field is overloaded. Kind 0 casts it to ProductStateMapper and kind 1 casts it to MutableState, so I need to be careful not to mix the two up while editing. Every call site that constructs either kind also has to move to the new types. Those call sites are probably the list and story composables themselves, which build this object for their restart scopes, and I still need to look at them.

A test should construct each kind with recognisable arguments and invoke it with a Composer. It should then assert that kind 0 reaches the list-with-padding composable with a PaddingValues in third position and the updated flags, and that kind 1 reaches the story overlay with a MutableState in sixth position and the fixed flags. Both calls should receive 0 as the trailing argument, and both should return Unit.